Setting a non-round fraction on LessionBo gives malformed percentage text. 0.1234f yields something like "12.3%" or "12.%" instead of "12%", and large values come out in exponent form. outNumStr should always be a whole-percent string such as "50%" or "12%".

Today setOutNum multiplies by 100 as a float, turns the result into a String and chops off the last two characters before appending "%". That only works when the string ends in ".0", as with 0.5f giving "50.0". Any fraction with more digits loses arbitrary digits. Once Float.toString switches to scientific notation, the chop lands inside the exponent and gives nonsense. The comment claiming the substring is always sensible is wrong and has to be rewritten too.

I'll round to a whole percent instead of trimming characters. I'll do the multiplication in double so Math.round returns a long. The float overload returns an int, which would clamp large inputs. So 1e8f becomes "10000000000%". Whether NaN or infinity ever reach this setter probably still needs a look. The test should pin down 0.5f as "50%", 0.1234f as "12%", and 1e8f as "10000000000%".